Our observable wrapper carries a public `count` field that `retry()` resets and `copyConfigTo` deliberately skips, with comments implying it tracks a per-subscription retry budget. It appears to do nothing, and it misleads readers about how retries are counted. It should go, and the comments should match what the class really does.

Right now `BaseObserverable` holds `var count = 0` next to `retryTimes` and `interval`. `retry(retryTimes, interval)` sets it back to 0, with a comment saying each subscription keeps its own retry budget. `copyConfigTo` has a comment saying count is not copied. But a single field on the builder object can't be per-subscription, so the comment describes something the field can't provide. The actual attempt counting probably happens inside the retry operator, driven only by `retryTimes` and `interval`. I still need to confirm nothing reads `count`, including subclasses and callers, because it is public.

The simplest fix is to delete the field and its reset in `retry()`, and trim the `copyConfigTo` comment so it only covers the conditional copying of `rxObservable` and `owner`. Fixing the comment or copying `count` would keep state that has no purpose. A test should check that `retry()` still stores `retryTimes` and `interval`, that `copyConfigTo` still copies `rxObservable` only when it is non-null, and that a resubscribed request still retries the configured number of times.